In AddLineArrowAction, the field and constructor parameters have opaque names (index2, index1, index00). It is hard to tell which index goes to the base IndexedAction and which one chooses the annotation fields to show. Rename them so their roles are clear from the names, with no change in behaviour.

The class keeps an int field, index2, that perform passes to owner.showFieldsFor to choose which fields become visible. The constructor takes index1, which it forwards to the IndexedAction super constructor, and index00, which it stores in index2. An inline comment explains which is which, but the names themselves say nothing. The pair index1/index00 also clashes with the owner0 naming convention used for the other parameter.

I will rename the field to fieldsIndex and its parameter to fieldsIndex0. The forwarded parameter becomes index0, matching the owner0 style, and I will update the comment and the showFieldsFor call to use the new names. This is a pure rename. Perform still sets the arrow type to LINE, then shows the fields, then calls onAddArrow, in that order. Constructor argument order stays the same, so callers do not change. The field is package-private, though, so I still need to check for any other reference to index2 in the package. A test would only need to confirm that perform passes the constructor's fields argument to showFieldsFor.